The generated view binding for the offer publishing audit screen, like several of its sibling binding classes, refers to androidx.annotation.i0 and androidx.annotation.j0 and implements an interface named d.y.c. It is unclear what these names mean, and they probably don't match the real AndroidX annotation and view binding types. So the class is hard to read and may not compile against the libraries. It should use the standard non-null and nullable annotations and the standard view binding interface. Its behaviour and public API should stay exactly as they are today.

Right now the class marks its root field, its rvContent field, its constructor parameters, getRoot, both inflate overloads and bind with @i0. The parent parameter of the three-argument inflate is the only thing marked @j0. The class declares that it implements d.y.c, and getRoot carries @Override, so that interface must be the one exposing the root view. The usage settles the meaning. The one-argument inflate passes null for parent, and that parameter alone gets @j0, so j0 means nullable and i0 means non-null. An interface whose single visible obligation is getRoot returning the layout root is the view binding contract. So i0 maps to NonNull, j0 to Nullable, and d.y.c to androidx.viewbinding.ViewBinding.

The other binding classes import ViewBinding and write it by its short name. This file has no import for the interface and names d.y.c inline in the implements clause. So I write androidx.viewbinding.ViewBinding fully qualified in that spot and only swap the two annotation imports. Adding small local types named i0 and j0 to keep the odd names compiling would leave the classes unreadable, so I don't do that. The bodies of inflate and bind stay untouched: layout inflation with attachToParent false, the manual attach, the labelled block that reports the missing view's name, and the cast of rootView to LinearLayoutCompat.

The same mapping has to go into every sibling binding class that uses these names, and some of those are not covered here. I still need to check that the viewbinding and annotation artifacts are on the module's classpath. A test should check three things. The class compiles. inflate(inflater) with a null parent returns a binding whose getRoot is the inflated LinearLayoutCompat, with rvContent set. bind on a view that lacks rv_content still throws with that view's name.